Logging across the app runs through several different logger wrappers. Some classes use `logging.Logger`/`LoggerFactory.d`, others use unclear `e9` types. I want every class, `AccountListTask` included, to get its logger the same standard SLF4J way, so logging is consistent and easy to maintain.

Today `AccountListTask` imports `logging.Logger` and `logging.LoggerFactory` and builds its static `LOG` with `LoggerFactory.d(AccountListTask.class)`. Its sibling tasks, such as `QueryTask`, `LookupTask`, `UserResetTask`, `UserUpdateTask` and `RecurringTransactionTask`, follow the same pattern. Other classes use `e9.b_2`/`e9.c_2` with the same `d` call, so the app has more than one logging facade. I am converging everything on `org.slf4j.Logger` with `LoggerFactory.getLogger`. I am not making `logging` or `e9` the canonical facade, because their names and entry point are unclear and SLF4J is the standard API.

In this class only the two imports and the field initializer change. The field stays `private static final` with the same name, so existing `LOG` call sites should compile, provided the old type exposed SLF4J-compatible methods. The build still needs an SLF4J API and binding dependency, and that needs checking. A test should confirm that `LOG` is non-null and named after the class.